When a user opens the WeChat recharge screen and then leaves it, a late WeChat pay result broadcast still acts as if it belonged to that closed screen. The user may see "充值成功!" for a recharge they backed out of. Only a live recharge screen should react to the result.

The wallet test opens RechargeDescActivity through tv_right and checks that it shows "tv_changeNum: 50.00元". Nothing checks what happens after that screen is gone. The "com.cymetor.wxpay" broadcast is sent app-wide. The cause is probably that the receiver reacting to it outlives the recharge screen: it stays registered, or it is held statically. Its success handling then still shows the success toast. I need to look at where that receiver is registered and unregistered. A likely fix is to tie its lifetime to the recharge activity, so it is registered while the screen exists and unregistered when the screen is destroyed. The app should not try to guess after the fact whether a result is stale.

To pin this down in the test, I press back twice to close the recharge screen. Then I send the broadcast scoped to the app's package, settle the device, and assert that OrdersTest.toasted("充值成功!") is false. The existing positive recharge path must keep its toast, so no other behavior should change. The sibling voucher tests are tightening lifecycle cases in the same way, such as rotation and a missing voucher list.